The tab indicator slide animation is written against helpers with unclear names: a base class a_2, an override called d, a static a, and an AnimationUtils2 utility. Nobody can tell what it overrides or whether it still hooks into TabLayout's indicator drawing. It should build on the Material Components tab indicator interpolator and that library's AnimationUtils, using their readable method names. The slide should look exactly as it does now: the indicator moves from tab to tab, its top and bottom stay put, and it eases the same way.

TabIndicatorSlideAnimation currently extends com.google.android.material.tabs.a_2 and overrides d. Inside d it uses the static a to get a RectF for the start tab and for the end tab. It decides direction from startRect.left < endRect.left, eases the left and right edges, and interpolates them with AnimationUtils2.lerp on int-cast values. Only the drawable's left and right change; top and bottom come from its current bounds. The logic is fine. The problem is that it rests on names that say nothing, so a reader cannot confirm that d is really setIndicatorBoundsForOffset.

The real base is Material's TabIndicatorInterpolator, but in 1.4.0 it is package-private, so an app class cannot extend it. I will add a small public subclass, PublicTabIndicatorInterpolator, in the com.google.android.material.tabs package. It re-exposes calculateIndicatorWidthForTab as a public static and overrides setIndicatorBoundsForOffset publicly, delegating to super. I prefer this to copying the library's width calculation into the app, because the rect stays identical to what TabLayout itself computes. With that in place, this class extends the new subclass, overrides setIndicatorBoundsForOffset, calls calculateIndicatorWidthForTab, and uses com.google.android.material.animation.AnimationUtils.lerp. TabFadeAnimation needs the same move, and its remap calls become the five-argument AnimationUtils.lerp.

The risk is a mismatch in behaviour. I still need to check that the library's int lerp matches AnimationUtils2.lerp, including rounding, since the rects are truncated to int first. A test should fix the bounds at offset 0 and offset 1 to the start and end tab rects in both directions. It should also check that top and bottom are unchanged, and that the fade's alpha reaches 0 at offset 0.5.